ToggleAction stores its target in a loosely typed field, so every branch of its switch has to cast the field to MutableStateFlow before calling setValue. The target should be typed as a MutableStateFlow, so the cast goes away and a wrong target type is caught when the class is built, not at run time.

ToggleAction implements Function1, and its invoke switches on a case value. In case 0, case 1 and the default branch it does the same thing. It negates the incoming Boolean, casts this.target to MutableStateFlow, calls setValue with the result and returns Unit.INSTANCE. The cast is needed only because the target field is probably declared as Object or some other broad type. That means a wrong target would fail with a ClassCastException only when the action actually runs. I want to declare the field, and the constructor parameter that fills it, as MutableStateFlow, and then drop the three casts.

The negation logic and the return value stay as they are. Callers that build ToggleAction still need checking, to make sure each one passes a MutableStateFlow; otherwise they will no longer compile. Merging the three identical branches is tempting, but it would change structure that the case value may need later, so I leave them separate. A test should call invoke with true and with false for each case value and check that the flow ends up holding the opposite value.